The page-change listener field in MainActivity is misspelled as viewPeperListener, which makes the code harder to read and search. Fix the spelling so the name matches the ViewPager it listens to, and keep swipe behaviour exactly as it is now.

MainActivity keeps a ViewPager.OnPageChangeListener in a private field named viewPeperListener, under the "滑动监听" comment. initListener registers it on mDataBinding.viewpager through setOnPageChangeListener. The name is a typo for "Pager". Anyone grepping for viewPagerListener will miss it, and it sits awkwardly next to correctly spelled names like layoutRootListener and adapterListener. I only need to rename it. The listener body and the way it is registered stay as they are.

The field is private, so the rename cannot reach outside the class. Within this file, the declaration and the call in initListener are the two places that use it, and both must change together or the code will not compile. It would be tempting to switch to addOnPageChangeListener while I am here, but that changes behaviour, so I keep setOnPageChangeListener. A successful build is the real check. A test could also confirm that swiping the pager still reaches the listener's callbacks.